When a received MMS is forwarded to the computer, it carries every address on the message with nothing to tell the sender apart from the recipients. It also carries no images. The computer should be shown who sent the MMS and the pictures it contains, not just its text.

Right now toMMSAddr reads only Mms.Addr.ADDRESS from each addr row and returns a bare String, so MMSMessage.Mmsaddrs is a Vector<String>. The row's Mms.Addr.TYPE column is thrown away. That column holds the PDU header type, and it is the only thing that marks an address as the sender (PduHeaders.FROM) rather than a To or Cc recipient. To pick out the sender downstream, I have to keep the type alongside the address.

The approach is a small Addr holder in MMSMessage with ADDRESS and TYPE fields, and toMMSAddr returns that instead of a String. I use getString for the address and getLong for the type, cast to int. A missing column leaves the field at its default, as the class comment promises, so an absent type reads as 0 and never matches FROM. I also widen that comment to name the pdu, addr and part columns.

SimpleMmsMessage then has to loop over Addr objects and keep the address whose type is FROM. The image parts are read there too. Any other code that treats Mmsaddrs as strings probably still needs a look.

A test should pin down that an addr row with a FROM type and an address yields a matching Addr.